When I delete a recurring event with "delete all" from the event details screen, the series disappears from the calendar data, but the month screen that is still open behind it keeps showing the deleted event in its day cells until something else forces a redraw. Editing an event already refreshes that month, so deleting should too. The month left underneath should be redrawn without the removed series as soon as the deletion happens. A test should cover this so the stale-grid behaviour does not come back.

MainActivity registers a local broadcast receiver that calls updateMonth() when it gets "com.selrelio.EVENT_CHANGED". Its filter also lists "recreate_required" handling, the calendar settings action and the theme action. "com.selrelio.EVENT_DELETED" is in neither the filter nor the receiver's branches. The delete path in the event details screen probably announces itself with that deleted action, so the month behind never hears about it and keeps its old cells. The simplest fix is to register "com.selrelio.EVENT_DELETED" as well and send it to the same updateMonth() branch as a change. A full recreate() would also work, but it is heavier than needed and throws away the screen state. I'll also update the receiver's doc comment to mention deleted events. I still need to confirm that the deletion code really sends that action through LocalBroadcastManager.

For the test, I'll extend deletingAllRemovesTheSeries in EventDetailsActivityTest. First I start a Gregorian month through CalendarFragmentTest.start, under LEGACY graphics mode so the cells render. I check that cell 16 reads "11 11 Gym" before the delete. Then I delete the whole series and keep the existing title assertion. The update may not land on the same looper turn, so I'll use DeviceCalendar.waitFor until that cell reads "11 11" rather than asserting right away. This needs static imports of cells and page from CalendarFragmentTest, and the GraphicsMode import.

The edge case that matters is that the month activity stays alive, not destroyed, while the details activity is on top. The assertion is therefore about an existing, already-drawn grid changing. That is exactly the stale state users see.